The app's tests cannot check the parts that fetch from a server today. The config refresh, and probably the ad and image downloads, read version files and config files over HTTP. The shared test helpers can only reset the app's singletons, wait and start screens. I want the tests to run those paths for real against files a test supplies: version numbers and config files in the exact form the server publishes. The tests must also be able to see which files were requested and how often. That way a refresh that should skip a download is shown to skip it, with no outside network involved.

The shared test helper currently resets the app's singletons, waits the way a user waits, and starts an activity from an Intent through Robolectric. Nothing in it can stand in for the remote side. The refresh test needs `ConfigManager.appFileUrl` and `appFileVersionUrl` pointed somewhere that answers with a version number and an encoded config. It also needs to prove that only a higher version triggers a download. So I need a real server the test controls. Recording how often each path was requested is what shows that a download was skipped.

I'll use the JDK's built-in `HttpServer` rather than replacing the download code with a fake. That way the app's own URL handling and decoding run unchanged. The server binds to 127.0.0.1 on port 0 so parallel runs never collide, and a small helper builds URLs from whatever port it gets. One context on "/" serves whatever byte array the test put in a path-keyed map. A path with no entry gets a 404 with no body, which lets a test model a missing file. Each request bumps a per-path counter. The handler runs on the server's own thread, so the hits map comes from a helper that returns a ConcurrentHashMap. The test body can still add files to a plain map before the first request. The exchange is closed on both the 200 and the 404 path so the client never hangs. Stopping the server is left to each test.

Config files have to look exactly like the published ones, so the helper deflates the JSON and then encrypts it the way the app expects. I still need to check the app's reading code to confirm the cipher mode, padding and key match. Otherwise every refresh test will fail on decoding rather than on logic. The tests should pin down the hit counts per path, the config version that results, and the ad counters after a refresh.